The app reads the signed-in user's id through a MainApp accessor named getUserId_2. The numeric suffix says nothing about what the method returns. It hints that there is some other or older user id, so readers of the bookmark, reservation and session-loading code cannot easily tell whether they are comparing against the current user. I want the accessor to have a name that plainly says it returns the current user's id, with every caller moved over. The requested includes, bookmark and reservation matching, and status handling must behave exactly as they do today.

In EventSessionActivity the current user's id is read from MainApp.getUserId_2() in several places. It picks out the user's bookmark among eventSession.getBookmarks() to set bookmarkStatus and bookmarkId. It picks out the user's reservation to set reserveStatus, reserveId and the barcode URL. It finds the existing bookmark to patch after a toggle, or builds a new EventSessionBookmark with that user id. It also fills the "bookmarks:userId(...)" filter in the include parameter when reloading the session. The logic is sound. The problem is only the name: "_2" reads like a second, alternative id, which invites doubt at every comparison.

I will give the accessor in MainApp a descriptive name and update every call site to it. I will not add a wrapper and leave the old method in place, because that would keep two names for one value and the confusion would persist. The same call appears in BookmarkSessionActivity, EventSessionFragment, ForumActivity and NotificationUtils, in the same include string and in the same bookmark and reservation loops, so those move together. Other callers probably exist as well, and the build will flag any I miss once the old name is gone. I also still need to check whether MainApp has a plain getUserId or similar method. If it does, I need to know how it differs, so the new name does not collide with it or mislead in a new way.

The main edge case is the type. The matching loops compare with == against the record's getUserId(), and the include string is built with String.valueOf or plain string concatenation. The renamed method must keep exactly the same return type and source of the value. That keeps the == comparisons and the text formatting identical. I will not change what value the method reads, because the aim is a rename with no behaviour change. In particular, the reservation loop's "last one wins" behaviour and the break in the bookmark loops stay as they are.

A test should confirm two things. First, for a given stored user id, such as 5, the include string still contains "bookmarks:userId(5)". Second, a session holding bookmarks and reservations for that user and for others still resolves to the current user's status and id. It should also check that a toggled bookmark is created with the current user's id when none existed before.